The app's bottom sheets extend several different base classes. These come from different packages (base, bottomsheet, bottomsheets) and each names the inflater override and the setup hook differently. This makes sheets inconsistent and harder to maintain. All of them, this toll category sheet included, should share one in-app bottom sheet base.

TollCategoryDetailBottomSheet currently extends base.BindingBottomSheet. It supplies its binding through an overridden `inflater` property whose getter returns TollCategoryDetailBottomSheetInflater, and it builds its UI in setupViews. Other sheets use a class with the same name from different packages. They expose the inflater as `bindingInflaterFunction` or `bindingInflater`, and their setup hook is setupViews, initView or bind. So the same concept has several incompatible contracts. The fix is to move every sheet onto one base class, BaseBottomSheet under ir.elrira.pishkhan24.ui.bottom_sheet, with a single `getBindingInflater()` function and setupViews as the only setup hook.

For this sheet I only swap the import and superclass and turn the property into a function that returns the same inflater. setupViews keeps its body, and the other constructor parameters stay as they are. The ErrorBottomSheet, PositiveErrorBottomSheet and FinePhotosBottomSheet edits also rename their hook, so I still need to check that the new base actually calls setupViews when the sheet is created. A test should pin down that the sheet inflates BottomSheetFreeWayTollsBinding and that the callback still fires when a category changes.